The inbound external-interface cache (the class implementing MaximoCache) can be read and refreshed at the same time. Lookups of interface info, the systems for a service, and the enabled or continuous flags run unsynchronized over plain HashMaps. Under concurrent integration traffic they can see half-rebuilt state, return wrong answers or throw. Lookups need to always see a consistent cache.

The accessors getMaxExtIfaceInInfo, getSystemsForServices, isInterfaceEnabled and isContinuous read from systemsIn and systemsForServices, which are raw HashMaps, with no locking at all. A MaximoCache implementation is refreshed through its reload path. That path probably clears and refills these same maps, and it is probably already synchronized on the instance, which still needs a check. If so, a reader on another thread can look up a system in the middle of a reload. It may then get null for a system that really exists, or fail on a map being resized.

The simplest fix that matches the likely existing lock is to make these four public readers synchronized on the instance. Then reads and reloads exclude each other. I could instead swap in ConcurrentHashMap or build new maps and switch a volatile reference to them. But the nested maps and the lists stored per service would still be shared, so the method-level lock is easier to reason about. Reads are short, so contention should be minor. I should confirm the reload and any other mutators lock on the same monitor; otherwise this buys nothing. A test should run lookups on several threads while reloading repeatedly, and assert that the results stay consistent and nothing throws.